The talent detail screen's success path after removing a subscribed talent goes through a callback named like an error handler, and its click bindings use bare numeric view IDs. Both make the screen hard to read and easy to break when resources or the view contract change.

In the activity, `onViewClicked` is bound by `@OnClick` to three hard-coded integers. Nothing ties those numbers to the collect icon, remove button and chat button, and a regenerated resource table would break them without any warning. I'll use `R.id.iv_collect`, `R.id.tv_remove` and `R.id.tv_chat` instead. The `switch` cases inside probably need the same treatment, so I'll check them.

`showTalentError` is the other problem. The presenter calls it only when `deleteTalent` gets code 0, and the activity shows "删除成功" and then posts `UpdateTalentsListEntity`. Failures already go through `showError`. I'll rename the callback to `onTalentDeleted` everywhere rather than add a second method next to the misleading one. That means updating `TalentDetailIView`, its doc, and the presenter's call. A test should check that code 0 reaches `onTalentDeleted` and that a non-zero code reaches `showError`.